The love-history publish screen has several misspelled or cryptic local names. The video config property is `vidoConfig`. The init-entity local is `initEntity1`, though there is only one of it. The MediaMetadataRetriever local is `retr`. Similar typos exist nearby, such as `titl`, `offse` and `activiey` in the contract and presenter, and `isReauestSendComment` in the detail screen. They make the code harder to read and search, and they invite copy-paste spread. I want these renamed to correctly spelled, descriptive names, with no change in behavior.

In the publish activity, `initConfig` builds a `VideoConfig` from `loveHistoryInitEntity`. It takes `video_time_min`, with 3 as the fallback, and a maximum that falls back to 60. The result is stored in a public `var vidoConfig`. The method then copies the entity into a local named `initEntity1` and reads text limits, placeholder, slogan, photo minimum and toast from it. Later, the gallery launch passes `vidoConfig` into `forMultiResult(188, ...)`. In the video-path handler, a `MediaMetadataRetriever` named `retr` reads rotation, bitrate and dimensions. It swaps width and height when rotation is 90 or 270.

Nothing here is functionally broken. The need is readability. `vido` is a plain typo. The `1` suffix in `initEntity1` suggests a second entity that never exists. `retr` is an abbreviation you have to decode. Together they slow down anyone scanning the file and make searching for "video" miss the config.

I am keeping this purely a rename, not a restructuring. The `!!` chains and the `split("#")!![2]` indexing look fragile, and they are tempting to rewrite. But that would change behavior, exceptions included, and would mix a risky change into a cosmetic one. The local copy of `loveHistoryInitEntity` also stays. It exists so the smart cast works on a mutable property, so I only rename it to `initEntity`, not inline it. For the retriever I choose `retriever` rather than something longer. It matches the type name and keeps the long `extractMetadata` lines readable.

The edge case is `vidoConfig` itself. It is a public `var`, not private. Renaming it breaks any outside reference, so I need to search the project for `vidoConfig` before settling on `videoConfig`. Inside this file there are only the assignment in `initConfig` and the use in the gallery builder. Kotlin parameter names are also part of the call surface when callers use named arguments. So the parameter renames in the contract interface and presenter (`titl`→`title`, `offse`→`offset`, `activiey`→`activity`) must change in both places at once, or the overrides warn about mismatched names. Any named-argument call sites still need a look. The interface's doc comment for `attachFragment` mentions `mExpressView` and `activity`, so the new name at least matches it.

The same sweep covers the other files. `isReauestSendComment` in the detail activity becomes `isRequestingSendComment`. That flag is set before `loveHistoryCommentPublish`, and both `onSuccessCommentSend` and `getError` clear it. All of those sites must move together, or a missed reset could leave sending blocked. `typefragment` in the pager adapter becomes `args`. `uvh` in the about-me view becomes `firstHolder`. `ss` in the heart-list fragment becomes `tipsText`. All of these except the private flag are locals, so the risk is low.

Since behavior should be identical, a test should pin down exactly that. `initConfig` should still produce a `VideoConfig` with the 3/60 fallbacks when the entity fields are empty. The gallery call should still receive that config. Rotated videos (90/270) should still report swapped width and height. The comment send flag should still reset on both success and error. Compiling the whole project is the main check that no reference to an old name is left behind.